The tutor screen crashes when a learner's info arrives with an empty or missing duration. Integer.valueOf fails while the time label is being filled in. The screen should still show the rest of the learner's details and simply leave the time label unset when no duration is given.

In FragmentTutor, while filling in the learner info, mTvTimeTutor is set by parsing mLearnerInfo.duration with Integer.valueOf and dividing by 60 to show minutes. The existing comment says this throws on null or non-numeric text. A learner record with no duration therefore takes down the whole view setup, including the is_robbed handling that comes after. I'll guard the call with TextUtils.isEmpty so that null or empty text skips setting the label, and I'll change the comment to match. I'm choosing a plain guard over a try/catch. The case that actually shows up is an absent value, and a catch-all would hide non-numeric data that should stay visible. Non-numeric text such as "abc" will still throw, and that is accepted here.

I should check that TextUtils is imported in this file. I should also check whether mTvTimeTutor can keep text from an earlier learner when this view is reused, since an empty duration now leaves whatever text it already had. A test should confirm that "1800" still gives "/30 ". It should also confirm that null and "" leave the label unset without throwing, and that later fields like mLLAccept visibility are still applied.